Two of the home screen's four-argument procedures (the ones dispatched as numbers 33 and 34) refuse well-formed calls. Their arguments are a component, a string, a string (or, for 34, any value) and an argument array. The type checks in front of them expect a different shape, so these calls fail with a wrong-argument code instead of running. Calls of the right shape should be accepted.

In home$frame's four-argument matcher, cases 33 and 34 check positions in an order that does not fit these procedures. Position one must be a home, position two a Component, position three a String, and position four a String for 33 or anything for 34. The real calls pass a Component, then a String, then a String (or any value for 34), then an Object[]. So position one fails at once with -786431, and the procedure and pc are never recorded. The fix is to make the checks match that shape: Component, String, String, Object[] for 33, and Component, String, unchecked, Object[] for 34. I keep each position's return code as it is, so a failure still names the same argument slot.

Because instanceof is false for null, a null is still rejected in every checked slot, while case 34 now lets a null through in slot three. I still need to check that the code that later applies these procedures casts ctx.value1 to value4 to the same types. Otherwise a call that passes here could fail there. A test should drive both procedures with arguments of the right shape and confirm that the match returns 0 and sets pc to 4. It should also confirm that a wrong type in each checked slot returns that slot's code.